The offerwall strategy view no longer builds against the reworked shared strategy-view code. The request callback type, the base view's active-state member and the bitmap-to-drawable helper have all changed shape or name. The view needs to match them so the module compiles again, with no change to how the offerwall view behaves.

Today `StrategyOfferwallView` still uses the old forms. In `performAction` it builds its `RequestCallback<Array<CPLOfferwall>>` as an anonymous subclass with a constructor call. It overrides `isActive` as a property whose getter returns false. In `loadTabImage`, after scaling the bitmap to 38dp and rounding all corners with a 10dp radius, it calls `BitmapUtils.bitmapToDrawable`. The sibling strategy views are moving to the new shapes. They implement `RequestCallback` without a constructor call, which probably means it is now an interface. They override and call `isActive()` as a function. This file has to follow.

The fix is mechanical. I drop the parentheses on the callback object. I make `isActive` a function override that still returns false, so the active state this view reports stays the same. I switch to the renamed `BitmapUtils` drawable helper and keep the same arguments. Callers of `isActive` elsewhere in this file, if there are any, probably need a look so they call it as a function. The main check is that the module compiles. Beyond that, a test should confirm that `isActive()` returns false for this view and that tab icons still load with rounded corners.